The database helper opens its SQLite database and its shared preferences with a bare 0 as the mode argument. Readers can't easily tell what that means. The calls should say plainly that both stores are private to the app, with no change in behaviour.

The constructor of db opens "LtlBluetooth.db" through openOrCreateDatabase and the "LtlBluetooth" preferences through getSharedPreferences, both on MainActivity.mMainActivity, and passes a literal 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a reviewer has to know the constant's value to see that these stores are private. I'll name the constant in both calls and import android.content.Context.

I'm keeping the null check on mMainActivity and the table creation for ltl_device exactly as they are, so startup order and schema are untouched. I won't switch to some other mode: the deprecated world-readable and world-writable flags are the ones the code should not suggest. Other classes may pass bare mode numbers in the same way and probably deserve the same treatment; I need to look.

No functional test changes. At most, a check that the database and preferences still open and read back existing data confirms nothing moved.